The code still casts the result of findViewById explicitly wherever it looks up a Spinner, CheckBox, EditText or TableLayout, and where it reads a child row's tag. Recent Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same lookups without the redundant casts, in this JSON helper and in activities such as MapLocations, with behaviour left as it is.

In JSONutils, the variable-serialising code casts the context to Activity and then casts the view it gets back. It looks up a Spinner when the choice cursor has rows, a CheckBox when the variable type is 3, and otherwise an EditText. The code that clears the table does the same for the TableLayout, and it casts each child to TableRow before calling getTag. Because findViewById now returns a generic type inferred from the assignment target, the view casts add nothing. getTag is defined on View, and getChildAt already returns a View, so the TableRow cast is not needed for that call either.

I keep the (Activity) cast on context, because context is probably typed as Context and findViewById is only available on the Activity. I drop only the casts on the result. The generic return type is unchecked, so a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. Removing the TableRow cast changes one thing: a non-TableRow child no longer throws there, and its tag is read as it would be for any other view. That seems harmless. The same cleanup applies to the TextView lookups in MapLocations. Other activities probably have similar casts that still need a look.

No new tests are needed beyond confirming that the project compiles against an SDK with the generic findViewById. It also helps to exercise the variable serialisation and the table-clearing paths, to check that values and var_ rows are handled as before.